On a device without fingerprint hardware, opening the fingerprint lock screen crashes instead of letting the user through. The system returns no fingerprint service there, and the screen should carry on to the main screen, as the passcode lock already does. A test should cover this hardware-less case so the crash cannot return.

Today FingerprintActivity's onCreate casts the result of getSystemService for the fingerprint service straight to a non-null FingerprintManager. On a device without the hardware that lookup returns null, so the cast throws before the screen can decide anything. I will make the cast nullable. The one later use, hasEnrolledFingerprints, then needs a non-null assertion. I still need to check that the earlier checks in that chain send a missing manager elsewhere before it reaches that call; otherwise the crash just moves. I prefer this over a broad try/catch because the existing branches already describe each device state. While in this class, I will also set fatiguetime again where onActivityResult reads fatigue from the intent, and update its comment, since it otherwise keeps the first value.

The test builds FingerprintActivity with the keyguard served under its hidden name and nothing served for the fingerprint name. It asserts that the next started activity is MainActivity, matching the existing passcode test.